The theme preview fragment refers to its reactive types and its lifecycle event through unclear short names: the lifecycle binding uses `b_2.DESTROY_VIEW`, and observables are built and typed as `l` (for example `l.v0(...)` and the `l<Boolean>` return type of `handleStoragePermission`). Nobody reading the code can tell that these are the RxLifecycle fragment event and the RxJava 3 `Observable`. The fragment should refer to them by their real, fully qualified library types, matching the other fragments being updated the same way. Behaviour must not change: the same subscriptions, the same disposal on view destruction, the same permission and apply flow.

Today the fragment imports `app.lifecycle.b_2` and `qk.l` and uses them in three places. The light and dark day/night buttons bind their click streams with `bindUntilEvent(b_2.DESTROY_VIEW)`. The apply flow starts from `l.v0(VipGate.canUseTheme(checkedTheme))`. `handleStoragePermission` is declared to return `l<Boolean>` and emits `l.v0(true)` in its granted branch. The names say nothing about what they are, so anyone changing the apply flow or the button bindings first has to work out that `b_2` is the fragment lifecycle event and `l` is the observable type.

I replace both imports with `com.trello.rxlifecycle4.android.FragmentEvent` and `io.reactivex.rxjava3.core.Observable`, then switch each usage to those names. Some of the other fragments in this change write the fully qualified name inline, but here a single import at the top is tidier, since the file already uses imports and has several usages. I leave the chained operator calls (`T`, `s`, `g0`, `c0`, `f1`, `U`) exactly as they are. They resolve the same way whatever name is used for the receiver type, and renaming them is a separate and riskier job. The change has to rename the types only and never alter the call chain.

The main risk is a leftover reference that still points at `b_2` or bare `l`, or something in another part of the file that depended on those imports. After editing I'll check the whole file for both names, and probably the rest of the project too, so that no import is left dangling. The build is the real check here: a clean compile means the names resolved to the same types. A test should confirm that the buttons still stop emitting after the view is destroyed, and that apply still reaches `onThemeConfirmed` when access is granted and records the "ok" result.